In the community post list, recycled rows can show stale content. When a row is reused for a post that has no time, or when the post's author is not available, the previous post's title, description, images, author line, date and reply count stay visible. Tapping the row can even open the wrong post's comments. Each row should show only its own post's data and clear anything left over.

In onBindViewHolder the binding only runs when the item is non-null, has a time, and the holder has a binding. Loading holders have a null binding and are correctly skipped. A real row whose post lacks a time, though, falls through untouched. Because RecyclerView reuses views, that row keeps the images adapter, text and click listeners from whatever post it showed before. The same problem sits inside the bound branch: the posted-by, date and replies texts are set only when the user lookup succeeds, so a missing user leaves the previous author's line in place.

I'll add an else that blanks those three texts when the user is missing. I'll also add an else-if for rows that have a binding but no usable post, which clears the images adapter, title, description, the three info texts, and the item-root and statistics click listeners. Clearing the listeners matters because otherwise a tap would navigate to the old post. I'm clearing rather than hiding the row, which keeps the layout stable and doesn't touch the loading-holder path. I'll also update the comment to say that such rows are cleared. A test should bind a full post, then rebind the same holder with a time-less post and with a post whose user is absent, and check that the texts are empty and clicks do nothing.